The customer list screen observes the sort type that the sort sheet hands back through the current back stack entry's saved state handle. Today that observation goes through an unclear wrapper type whose behaviour nobody can read at the call site, and the small provider and action lambda classes in this fragment extend the Kotlin lambda base as a raw type. I want the returned-sort-type flow expressed with the standard coroutines flow API, keeping today's behaviour. I also want the lambda classes typed properly, so the fragment reads clearly and matches the sibling search and sort screens.

Right now, when the fragment sets up its result listener, it takes the current back stack entry, reads its saved state handle, and turns the handle's live data for the derived key into a flow with FlowLiveDataConversions.asFlow. It then wraps that flow in g30.q0_2. If there is no back stack entry, there is no handle and no flow, and nothing is observed. The wrapper is the part I can't read. Its name says nothing, and the variable's declared type is that opaque class, not a flow, so the reader has to chase it down to learn what it does to the stream.

As far as I can tell the wrapper exists to drop null emissions. Saved state handle live data reports null until a sort type is actually written under the key, and the downstream observer wants real SydaTraCustomerSortType values. So the honest expression of this is FlowKt.filterNotNull over the asFlow result, with the variable typed as kotlinx.coroutines.flow.Flow. I'd rather use the library operator than keep a local wrapper or write an inline filter lambda. It names the intent directly, and it's the same thing I'm putting into NodeSearchTopFragment and the new search top fragment, so all three listeners read alike. The null check on flowWrapper and the reasoning that the handle is non-null inside that branch stay as they are.

The edge case to keep in mind is timing. On first observation the live data probably holds null, and with filterNotNull that value is skipped, so the observer isn't called with an empty selection. If anything later clears the key back to null, that also won't reach the observer. I believe this matches what the wrapper did, but it still needs a look at q0_2 to confirm it didn't also, say, deduplicate, before I call the two equivalent. The no-back-stack-entry path is unchanged, since the flow is only built when the handle exists.

The second part is mechanical. kotlin.jvm.internal.Lambda is generic in its return type, and FragmentProvider, OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and EditNavigationAction all extend it raw. Each one gets the type argument that matches the return type of the Function0 or Function1 it implements: Fragment, ViewModelStoreOwner, ViewModelStore, CreationExtras, ViewModelProvider.Factory, and ActionOnlyNavDirections. This only affects compile-time typing, not what the invoke methods return. The import of g30.q0_2 goes away, and the Flow and FlowKt imports come in.

The same treatment belongs in the sort sheet fragment's lambda classes, including SortTypeSelectedHandler typed on Unit and ArgumentsProvider on Bundle. It also belongs in NodeSearchTopFragment, where the same wrapper and a similarly unclear back-stack lookup are used. I should search for remaining uses of q0_2 elsewhere before deciding whether the class can be deleted. Other callers may still depend on it.

For tests, I'd drive the fragment with a navigation controller whose current entry has a saved state handle. Writing a sort type under the key should reach the observer exactly once with that value. The initial null state should produce no callback at all. A case with no current back stack entry should set up no observation and not crash. A quick check that the view model providers still resolve the expected owner and factory would cover the lambda typing changes.